The flag on MTConnectionFeature that tells whether a connection needs a password is called "updated", which hides its meaning. Code that reads or sets password state is hard to follow and easy to misuse. It should be named for what it represents, with unchanged behavior.

Today MTConnectionFeature holds a private boolean called updated, with protected isUpdated and setUpdated. Its only uses I know of are about passwords. MTConnectionHandler.getPasswordState returns PASSWORD_REQUIRE when isUpdated is true and PASSWORD_NO otherwise, and setPasswordState maps those two states back onto setUpdated. ConnectService calls setUpdated(true) on a successful password response just before synchronizeTime. The name says nothing about a password, so I'm renaming the field and its accessors to passwordRequired, isPasswordRequired and setPasswordRequired.

I'm keeping it a boolean rather than storing a PasswordState on the feature. The handler already converts between the boolean and the enum, so switching the field's type would be a wider change than a rename needs. All three call sites in MTConnectionHandler and the one in ConnectService have to move to the new names. I should probably search the project for any other callers of isUpdated or setUpdated before I finish. A test should check that setPasswordState(PASSWORD_REQUIRE) makes getPasswordState return PASSWORD_REQUIRE, and that PASSWORD_NO round-trips the same way, just as before.